AdViewCore publicly exposes setters for its expand, full-screen message and open-URL listeners. External code should no longer be able to swap these listeners on the view, so they should come off the public API while the interface getters keep working.

Today AdViewCore has public setAdExpandListener, setOnMessageFullScreenListener and setShouldOpenUrlListener methods, each simply assigning a field. Alongside them sit the overridden getters required by AdViewCoreInterface. Those getters must stay, because the JS bridge side probably reads the listeners through the interface. Only the three setters go. I am not making them private or package-level, because that would keep a mutation path that nothing should rely on. The fields themselves stay, so I still need to check how, and whether, they get assigned once the setters are gone, likely through the related changes elsewhere. I also need to search for any remaining callers of the setters.

AdViewTest currently uses a listen helper that calls setAdExpandListener and asserts that the events read "[expand, close]" for both the interstitial close and the expand-then-close flow. That helper and those assertions have to go, along with the AdExpandListener, ArrayList and List imports. The remaining tests should still cover the behaviour that does not depend on the listener: the form turns invisible and empty after the close button is clicked, the ad view returns to its original parent and context, and getExpandedFrame is null after closing.